Article pages in the web view show a wrong publishing date. Afternoon times come out twelve hours off, because the incoming date string is read as 12-hour time. The value passed to the page has a literal Z suffix that claims UTC, but it is written in the device's zone and locale. Tapping an image that matches more than one entry can open the gallery several times. The web view client setup can also crash when the web view is not there yet. All four should behave sensibly.

Today `article.getArticledatestr()` is parsed with the pattern "dd/MM/yyyy hh:mm". The lowercase hh is the 1–12 hour field, so an input like "14:30" is probably misread or shifted, which is wrong. The result is then formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.getDefault()` and the default time zone. The quoted 'Z' claims UTC that the value never had, and some locales could produce non-ASCII digits. I will parse with HH, and format with `Locale.US` and an explicit UTC time zone so the output matches what the literal Z says. I am keeping a literal Z and not switching to an X offset pattern, because the page probably expects that fixed shape. A test should check that "01/02/2020 14:30" parses to 14:30 and formats to the matching UTC instant, whatever the default locale and zone.

In the image-click loop, every `articleImages` entry whose URL equals `clickedImageUrl` or contains `clickedImageUrlLastPart` calls `openImageGallery`. The contains check is loose, so several entries can match and the gallery opens several times. I will stop at the first match. That needs braces around the body so the break sits inside the if.

`setWebViewClientIfNeeded` dereferences `mWebView` after checking only `shouldSetWebViewClient()`. When the view isn't created yet, it throws. The early return will also cover a null `mWebView`. Whether callers should retry later, once the view exists, still needs a look.